The view-lookup accessors in AmountInputPanel wrap each `findViewById` result in a redundant double cast. Each one does `TextView.class.cast(...)` or `RippleView.class.cast(...)` and then casts the result again with a parenthesised cast. Sibling classes such as ProjectInfoPanel and the fragments that reach typed `binding` fields have the same clutter. The extra casts add noise and make these one-line setters and getters harder to read. I want them gone while every method keeps exactly what it does today: the same view ids, the same text and listener set, and the same exception when a view is missing or of the wrong type.

Today each setter in AmountInputPanel covers `setTitle2`, `setSubtitle2`, `setNote`, `setFooter` and `setHelper`. Each one looks up a view by id on `rootView` and passes it through `TextView.class.cast`, which already returns a `TextView`. It then applies `(TextView)` to that result before calling `setText`. `getSubmitRipple`, `getHintText`, `setActionRippleListener` and `setMoreRippleListener` do the same with `RippleView` and `TextView`. Because `Class<T>.cast` returns `T`, the outer cast never changes the static type, so it does nothing.

I can drop the outer parenthesised cast and keep `Class.cast`. I could instead drop `Class.cast` and keep a plain cast, which the surrounding code might suggest. But `Class.cast` is the form that already decides behaviour. It throws `ClassCastException` if the view is of the wrong type, and it passes `null` through when the id is absent. The following `setText` or listener call then throws a `NullPointerException`, as the class comment says these setters throw when the layout lacks the id. Removing only the no-op cast keeps that failure mode exactly. The lookup still runs on every call, and I am not caching views here, since that would change the behaviour when the layout is swapped.

The same cleanup belongs in the callers. In RepayDetailFragment, MaxMoneyRippleListener, MaxAmountClickListener and ProjectInfoCallback, `binding` appears to be typed through the generic base class, for example `BaseMvpFragment<ClaimDetailView>`. That probably makes the `(ClaimDetailView)`, `(AmountInputPanel)` and `(SearchFormPanel)` casts redundant too. I need to confirm each owner's `binding` really has that static type before removing its cast, or the build breaks. ProjectInfoPanel's `setAmountInfo` gets the same treatment as AmountInputPanel. No test should see a difference in behaviour. At most, a compile check plus a test that each setter writes the expected text and throws when the view is missing would pin it down.